In Player.checkCollision, the local that tracks the ground block under the player is named prevGround, yet the comment beside it already calls it footGround. The name suggests a previous block, which confuses readers. It should be renamed to match what it holds and what the comment says.

Right now checkCollision starts a local at the first entry of groundSet. While looping over the blocks, it reassigns that local to any ground whose horizontal span contains the player's x. After the loop it turns gravity back on if that block's right edge (x plus width) is less than the player's x. So the variable holds the block under the player's feet, not a previous one. The inline comment already says "set footGround", which means the code and the comment disagree. The name prevGround suggests a value carried over from an earlier frame, and that makes the fall-off check harder to reason about.

I'm only renaming the local to footGround in its declaration, its assignment and the final null and edge check. Behaviour stays the same. The local is confined to this method, so nothing else needs changing. No new test is needed beyond confirming that collision and falling behave as before.